The make-a-payment home screen no longer builds. The account summary, prepaid view model, account repository and the prepaid history data it uses have changed shape, so its calls no longer type-check. It needs to compile against them again and behave exactly as before: same loading-view handling, same last-updated labels, same prepaid history, same disconnected/pending-disconnect tags.

MakeAPaymentHomeFragment reads several members as Kotlin properties or getters that no longer match what the other classes expose. Those classes are changing alongside it; AccountAdapter needs the same treatment for the summary's isDnp and isRecurringPaymentMethodCanceled. The fragment reads account.summary.isDnp and prepaidViewModel.isLoading as properties, but both are now functions, so I call isDnp() and isLoading(). It also calls accountRepository.getTimestamp(), which is now exposed as the timestamp property. And the prepaid history list now comes through with nullable elements, so data.first() no longer fits setPrepaidHistoryDetails, which takes a non-null value. I assert non-null with !! rather than add a null branch. That keeps the current contract: the existing comment already accepts that an empty list throws instead of falling through to the error path. A null first element would now throw too, rather than being handled quietly.

Everything else stays as it is. The -1L sentinel in setLastUpdatedText still blanks both labels. The loading view is still removed only when the prepaid request isn't running. The disconnected tag still shows for DNP or prepaid accounts. Beyond a clean build, tests should pin down those three behaviors. I still need to check other Kotlin callers of these members, because the build will flag them as well.